The game engine's shared state uses names that say the wrong thing, which makes the actor code hard to follow. A flag called "menu open" actually means the player has been wasted, "map open" means busted, "power level" is the police wanted level, "alive" turns false when the player takes over another actor, and the race code talks about "alarms" and "direction bytes". The comments already describe the real meaning and contradict the names. Please name this state after what it actually is, with no change in game behaviour. The reflection-based tests must keep passing under the new names.

The actor code leans heavily on static state in GameEngine, and most of those names do not match their use. `update` guards against running twice in one frame by comparing `stepFrame` with `GameEngine.frameCounter3`. The same counter drives the flashing in `drawEffect`, the bounce in `drawMarker` and the `flipPhase` toggle. When the player's kind is 5 and the death handling runs, the code sets `GameEngine.menuOpen`, and the comment beside it says "Wasted". When police reach the player, it sets `GameEngine.mapOpen` next to a "Busted" comment. The police checks read `GameEngine.powerLevel`, and a comment calls that the wanted level. A shot fired by the player calls `updateProgress(1)`. So the code says one thing and the comments say another.

More examples follow the same pattern. When the player takes over the `source` actor, which is probably getting into a vehicle, the code clears `nearbyVehicle` and sets `GameEngine.alive = false`. That state means "on foot", not "alive". Weapon ammo is read from `GameEngine.stats[attributes[3]]`, with the low 16 bits holding the rounds. `findActiveIndex()` is really asking which direction key is held. In the race checkpoint code, `slotActors`, `dirBytes` and `raiseAlarm` are the race cars, their progress and the ranking update. The fix is to give each of these its real meaning: `frameCounter`, `playerWasted`, `playerBusted`, `wantedLevel`, `onFoot`, `weaponAmmo`, `heldKeyDirection`, `raiseWanted`, `raceCars`, `raceProgress`, `updateRaceRanking`. On the engine side, the data tables get the same treatment. For example, the progress gains and thresholds become wanted gains and thresholds, and the door shorts become racket specs.

I could simply add more comments, but the code already has them and they still fight the names at every use. Wrapper accessors would add a layer without removing the bad names. Renaming the fields and methods in place is the smallest change that makes the conditions read correctly. One example is `foe != player || !GameEngine.playerBusted`, which encodes that an arrested player is left alone.

Behaviour must not move at all. Every comparison stays as it is: the `distance < 18150` and `distance <= 400` bounds, `wantedLevel >= 2` for firing, `fireDelay` values of 3 and 15, the `& 0xffff` ammo mask and the `& 2` / `& 3` frame masks. Only identifiers change. I have to keep each pair distinct in the busted check, so `!playerBusted && !playerWasted` maps exactly from `!mapOpen && !menuOpen`. Swapping the two would break the tests that tell busted from wasted.

The tests are the risk. They reach fields and methods through reflection by string, for example `g.b("mapOpen")`, `g.i("powerLevel")`, `g.call("updateProgress", 1)`, `get("frameCounter3")` in the helper's `frame()`, and `slotActors`, `activeSlot`, `elapsed` and `autoPlay` in the race sequence. The compiler will not catch a stale string there, so WantedTest, SequenceTest and the Game helper all need the same renames, including comments that mention the old counter name. `powerProgress` becomes `wantedPoints` alongside the level. Any other file that touches these statics still needs a look.

For verification, the existing wanted tests should pin down the behaviour. A crime in sight of police ends busted, and nobody shoots an arrested player. At wanted level 2 the player is shot and wasted, not busted, and both cases respawn at room 0 with the wanted level cleared. A blast counts toward the wanted points just like `raiseWanted(1)`. The race test should still see rivals drive west and the player get paid. If all of these pass with the new strings, the rename is complete and behaviour-neutral.